The rewards screen test only checks that the QR code image view holds some bitmap. A blank image, a wrong code, or a QR that encodes something other than the share link would all pass. The test should prove that the QR code on the rewards screen, read the way a phone camera reads it, gives exactly the download link that appears at the end of the share message. Drivers hand this code to riders to scan, so a QR that scans to the wrong link, or does not scan at all, is a real failure.

Today `rewardsShowTheCodeItsQrAndTheReferralCountCopyAndShare` logs in, waits for the referral count to show "1", and checks the referral code text. It then casts the `qr_code` ImageView's drawable to a BitmapDrawable and asserts that its bitmap is not null. That only proves an image exists. It says nothing about what the image encodes, whether it is readable, or whether it matches the link we share. Later in the same test the share intent's message is checked to start with the referral text and to end with "Download the app: " plus a link matching `https://links\.rides\.example/\w{17}`. So the test already holds the value the QR should carry, but never compares the two.

I want to actually decode the QR. The tempting shortcut is to pull the Bitmap from the drawable and feed it to a decoder, as the current assertion already casts it. But that ties the test to how the fragment builds the image, and it skips how the screen really shows it, including scaling, tinting, padding and background. A camera sees the drawn view. So I'll render the view into a fresh ARGB_8888 Bitmap of the view's width and height with `view.draw(new Canvas(...))`, copy its pixels, and decode with ZXing: RGBLuminanceSource, then HybridBinarizer, then BinaryBitmap, then MultiFormatReader. I'll pass ALSO_INVERTED as a hint so a light-on-dark style still decodes, since phone scanners generally handle that. This goes in a small private static `scan(View)` helper that returns the decoded text. The BitmapDrawable assertion goes away with its `assertNotNull` import.

Robolectric's legacy graphics mode doesn't really rasterize, so drawing to a Canvas would give an empty or meaningless bitmap. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real pixels are produced. I'll put it on this test method only rather than the class, so the other screen tests keep their current mode. The view also needs non-zero width and height for `Bitmap.createBitmap`. It should be laid out by the time the count text has updated, but if it isn't, the helper will throw, and that's an acceptable loud failure. If decoding fails, MultiFormatReader throws NotFoundException, and `scan` declares `throws Exception`, which the test method already does.

The expected value is the share message's last space-separated token, `message.substring(message.lastIndexOf(' ') + 1)`. The regex already pins the message to end with the link, so that token is the link. Asserting it equals the scanned text ties the QR to exactly what gets shared. I'll place the assertion after the share checks so `message` is in scope.

There are no production code changes. The test needs the Bitmap, Canvas and View imports, `java.util.Map` for `Map.of`, the ZXing core classes and the GraphicsMode annotation. ZXing core must be available on the test classpath. It probably already is if the app generates QRs with ZXing, but I should confirm that in the build file. The assertion pins down that the rendered QR is scannable and that it encodes the same download link as the share text.